The card row that seat layouts hand their cards to is missing things those layouts need. They want to show or hide the whole row at once, take its tiles off the scene's touch areas, add a tile for a dealt card, and record how many places the row holds (10 for a Xam hand). Also, looking up the tile for a card by (row, col) misses or returns the wrong tile. Hands should lay out, respond to touches, and redraw correctly.

CardGroup is a list of DraggableItem tiles. Today it has a listener scene, a filter, an interactive flag, initTile (which routes a tile's touches to the filter and makes it visible) and findTile. The seat layouts, CardHandLayer and BettingSeatState, now call drawables.setVisible and set needsRefresh and interactive, so the group needs a setVisible that toggles every tile and a needsRefresh flag that the drawing side can act on. The lookup bug has a clear cause: a tile stores the card's row in its column field, in the player's order, so findTile compares the wrong pair. I'll compare t.column to row and t.row to col rather than swap the fields on the tile, because other code probably already relies on how tiles store them.

I'll add a count field for the number of places the row is laid out for, and an addCell that builds a tile at posX - 37, posY - 52, centred on the row's point. It runs it through initTile and appends it, and relayout then puts it in place. notifyTiles unregisters every tile from the listener. It assumes a listener is set, so its callers still need a look, since setEntries guards on a null listener. Tests should check that findTile finds a tile whose fields are stored swapped, that addCell adds a visible tile wired to the filter, and that setVisible and notifyTiles reach every tile.